TimerUtil callers choose which countdown to save and restore with bare integers (1 to 4). It is easy to pass the wrong number and mix up, for example, the bank and pay-result timers. Each countdown kind should have a clear, readable name, used the same way by every caller.

TimerUtil keys its MMKV persistence on an integer `code`. In `reStartTimer` and in the stop path, `switch (code)` picks which pair of keys to read or write. Code 1 maps to FORGET_*, 2 to LOGIN_*, 3 to BANK_*, and 4 to PERFECT_*. PayResultActivity passes a literal 4, LoginActivity passes 2, ResetPasswordActivity passes 1, and both BindBankCardActivity and SendSignCodeDialog pass 3. Nothing ties a number to its meaning, so a typo silently shares or loses saved time.

I'll put named constants in CommonKey (CODE_FORGET, CODE_LOGIN, CODE_BANK, CODE_PAY_RESULT) and use them in both the switch cases and every constructor call. Keeping int constants rather than moving to an enum leaves TimerUtil's signature and Java switch intact. Switch cases need compile-time constants, so these must be `const val` or static final. The values must stay 1 to 4 so existing MMKV keys and behaviour are unchanged. The MMKV key strings themselves stay the same, including PERFECT_* for pay-result. A test should check that each constant still restores from its own key pair.